In HomeActivity, the constant for the second bottom tab is named as if it were a "remind" tab. Its comment and the tab it opens both say it is the "Me" (我的) tab. The misleading name makes the tab handling harder to read. The constant should carry a name that matches the tab it actually selects, and behavior should stay the same.

The companion object defines MAIN_TAB_HOME as 0 and a second constant, MAIN_TAB_REMIND, as 1, with the comment 我的 ("mine/me"). That constant is used in two places. onMeTabClicked passes it to selectTab. In selectTab's when, it maps to DRAMeFragment. Nothing in this file relates it to reminders, so the name is a leftover that misleads readers. I'll rename it to MAIN_TAB_ME so it lines up with onMeTabClicked, tvMe and DRAMeFragment.

I keep the value at 1. getOrCreateFragment is keyed by tab, so any fragment caching or tags that depend on that index should behave the same as before. The rename is purely cosmetic, and I'll update both uses. The constant is public in the companion object, so other classes could reference HomeActivity.MAIN_TAB_REMIND, for example when deciding which tab to open. I still need to search the project for that before renaming. If no outside references turn up, this file is the whole change. No new test is needed beyond confirming the build succeeds and that tapping "Me" still shows DRAMeFragment.